The frame list screen (Photokinldecollage29) currently shows thumbnails of the one-photo frames and sends a tapped row to the one-photo frame editor. It should instead list the frame collages defined in CollageApplication and open the frame collage editor on the tapped collage. This gives the collages their own way in, separate from the one-photo frame grid, and the tests should follow that behaviour.

Right now the CollageItems rows come from the one-photo frames' thumbnails, in the order of FrameApplication.frameResIds. OnePhotoFrameTest has a test, aRowOfTheFrameListOpensTheFrameEditorOnThatFrame, that builds Photokinldecollage29, taps row 7 through tapRow, and expects Photokinldecollage19 with exactly one rect in the frame. After the rework, CollageItems holds the ten thumbcollage drawables in the order of CollageApplication.frameIds, and a tap opens Photokinldecollage26 with a "COLLAGE" extra. So that test no longer describes the screen. Keeping it and pointing it at the new editor would put collage behaviour in a one-photo test file, so I am removing it, together with its import of Photokinldecollage29. I also reword the doc on tapRow to say "frame grid", because the helper still checks that the R.id.grdflcs list matches FrameApplication.frameResIds and belongs to that grid, not to list 29.

The collage path gets its own FrameCollageTest. It taps row 8 of list 29. It checks that the adapter count equals CollageApplication.frameIds.length, that the started component is Photokinldecollage26, and that the "COLLAGE" extra equals frameIds[8]. Then it builds the editor and locates the frame's opening from getFrameSizes, scaled to the canvas. The other callers of tapRow in this file probably still use the one-photo grid activity, but I should confirm that none of them relied on list 29.